ReadCMsg calls the protobuf-lite runtime through short, unclear method names (z0, q0, I, w, M, N, S, i, m, and a constant named a) instead of the runtime's documented methods. This makes serialization, size calculation, merging and parsing hard to read and check, and it probably does not line up with the runtime API the project builds against. These calls should use the standard protobuf-lite names, without changing the wire format or merge behaviour. The sibling message classes, such as RecallCMsg, GMsg and RoomMsg, need the same treatment so every generated message speaks the same API.

ReadCMsg has five proto3 fields: id, time, fr, to and cursor. Four are strings and time is a long. writeTo only emits a field when it is non-empty or non-zero. The size method runs the same checks, adds up per-field sizes and stores the total in memoizedSerializedSize. In the VISIT branch, each field is merged through the visitor using those same presence tests. The parse loop reads tags and switches on 10, 16, 26, 34 and 42, which the comments explain as field number shifted left by three, OR'd with the wire type. Unknown tags go to a skip call that can end the loop. Every one of these runtime calls uses a one- or two-letter name that tells a reader nothing about what it does.

The fix is to swap each unclear name for the protobuf-lite method whose meaning the surrounding code already makes plain. I will not go with a wrapper or an alias layer, because that would just hide the same problem. The tag comments and field types are enough to pin down every mapping. In writeTo, z0 sits on string fields, so it becomes writeString, and q0 on the long becomes writeInt64. In the size method, I and w become computeStringSize and computeInt64Size. Tag 16 has wire type 0 (varint), which matches plain int64. It rules out fixed64 but not the zigzag sint64 family, which is also a varint. The string tags use wire type 2, and since these are proto3 strings, M becomes readStringRequireUtf8 and not readString. N becomes readTag, and S(tag), whose boolean result ends the loop, becomes skipField.

In the visitor, i is applied to strings and m to the long, so they become visitString and visitLong. The constant MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The local variable holding it is never used after being assigned. I am keeping that statement and only fixing the reference, so this stays a renaming and nothing more.

The key constraint is symmetry. Whatever I pick for writing a field, the size method and the reader have to agree with it exactly. If writeInt64 is paired with a size call for a different encoding, the memoized size will not match the bytes produced. The presence conditions, tag numbers and loop structure stay untouched. Switching to readStringRequireUtf8 means invalid UTF-8 in a string field is probably reported as a parse error and not decoded silently. That is proto3's stated behaviour, but I still need to confirm the existing callers expect it.

The same unclear names appear in RecallCMsg, GMsg and RoomMsg, and they have to be mapped the same way. In those classes o0 and u are used for an int32 field, so they become writeInt32 and computeInt32Size. The visitor's h, k and c become visitInt, visitList and visitMap. In GMsg, the list methods u and g become isModifiable and makeImmutable. MapEntryLite's c and f become newDefaultInstance and serializeTo. Other messages in the project probably follow the same pattern, and a project-wide build will show any call sites I miss.

For tests, I want a round trip that sets all five fields, serializes, parses and compares. I also want a check that the computed serialized size equals the actual byte length. This should be done both with all fields set and with all fields at default, and the default case should produce zero bytes. A merge test should show that non-empty fields on the other message win and empty ones leave the current value alone. Finally, an input containing an unknown field should parse and still keep the known fields.